TCPClient is shared across threads. When several threads send messages, reconnect or close at the same moment, they can interleave. One thread can close or replace the socket and its output stream while another is probing or writing, which leads to sporadic failures or duplicate connections. The client's operations should behave correctly when called concurrently.

Right now sendMsg checks isConnected and, when the probe fails, reconnects before writing. reConnect always calls closeSocket and then initialize. initialize connects only when mSocket is null or the probe fails. closeSocket closes oStream and probably the socket as well. None of these is guarded, so these check-then-act sequences race. Two threads that both see a failed probe can each reconnect. A close from one thread can land between another thread's probe and its write, and that thread then writes to a stream that was just closed or replaced.

The least invasive fix is to mark every public method that touches mSocket or oStream as synchronized on the instance. Java's monitors are reentrant, so sendMsg calling isConnected and reConnect, and reConnect calling closeSocket and initialize, will not deadlock. I could add a separate lock object or make the fields volatile. Volatile would not make the compound sequences atomic, though, and a private lock adds complexity the class does not need.

The drawback is that a slow connect or write now holds the monitor and blocks other callers. That is acceptable here. The getter that returns mSocket still needs a look, because it may need the same treatment. A test should have many threads call sendMsg and closeSocket concurrently against a local server, and check that no stream-closed error surfaces and that only one connection is open at a time.